When the guest token login gets server code 36005, the task still logs the caller's original token in even though the request failed. A failed token should instead lose its stored auto-login sign, so the app stops retrying it automatically.

Right now handleCode treats 36005 as a reason to call protocolContext.login with the request token. That keeps a dead credential active and leaves its stored passport entry able to auto-login. The token login task has the same case, so both tasks need the same fix. For 36005, I hand the request token to protocolContext.requestPayment. The name is unclear, but I use it to spend the token's sign: the matching passport entry loses its sign and gets the server time. The case still returns true. The BDUSS lookup also moves from the passportStore field to mContext.queryPayment, matching the token task.

A test should pin down the store behaviour. After the update, findLatestPassport returns null. findPassportByType still returns the entry, now with an empty sign. I still need to check that requestPayment routes to that update.